Stopping a mail folder listener by calling setRun(false) on BindingListener interrupts whatever thread makes the call, not the thread running the listener. The caller ends up with its interrupt flag set, and the listener may not wake from its wait. Stopping a listener should interrupt only the listener's own thread.

Right now setRun stores the flag and then calls Thread.currentThread().interrupt(). The caller is something like Mail.unbindListener on the UI or test thread, so that thread is the one that gets interrupted. The worker thread inside run() is never signalled, and it probably stays blocked in its idle or sleep until that ends by itself. isRun is also a plain field, so the worker thread is not guaranteed to see the write. I'll make isRun volatile. I'll also have run() record Thread.currentThread() in a volatile field as its first step, and setRun will interrupt that recorded thread if it is set.

One edge case is stopping before run() has started. The thread field is still null, so nothing is interrupted, and the loop exits on its first check of isRun. I keep a reference to the thread rather than have callers pass one in, because the listener is a Runnable and does not create its thread itself. The test should bind and then unbind the listener, and assert that Thread.interrupted() is false on the calling thread.